On the enterprise detail screen, the company introduction's expand arrow does not work properly. Tapping "展开" should show the whole introduction with the arrow switching to "收起", and tapping again should collapse it back to three lines. Today it does not open the full text reliably.

In setIntroductionText I set the text, show or hide the TextView, and register a pre-draw listener. That listener checks the layout's ellipsis count on the last line to decide whether the arrow is needed, and it flips the arrow between "收起" and "展开" based on isExpandIntroduction. The expanded branch only changes the drawable and the label, though. Nothing lifts the TextView's line limit, so an "expanded" introduction can stay clipped. The check also depends on the view being laid out at the collapsed height first. If maxLines is left from a previous expand, the ellipsis test sees no cut and may hide the arrow.

So in setIntroductionText, right after setting the text, I set maxLines to 3. That way every pass measures the collapsed state and the ellipsis check is honest. Only inside the truncated-and-expanded branch do I raise maxLines to Int.MAX_VALUE. I want the limit driven from this one spot rather than from the click handler, so collapse and expand both go through the same measurement. The arrow tap still needs a look to confirm it toggles isExpandIntroduction and calls back into this function. A test should open an enterprise with a long introduction and tap the arrow. It should then assert the label reads "收起", there is no ellipsis on the last line, and there are more than three lines. Tapping again should give "展开" and exactly three lines.